On a shipped order's detail page, the "查看物流" (view logistics) button does nothing. It should open the parcel's tracking, showing its tracking number and courier. "再次购买" (buy again) on a finished multi-item order should add every item to the cart and open the cart exactly once.

CreateOrderBean has no field for the delivery company or the tracking number, so the detail screen has nothing to pass to a logistics page. I am adding deliveryCompany and deliverySn with getters, next to the invoice fields. They probably map from the order JSON by those key names, though the server response still needs a look. OrderDetialActivity's "SHIPPED" branch can then put both values in a Bundle and start LogisticsActivity.

The buy-again path is also broken. isFinish becomes true right after the last request is issued, before any of the replies come back. So every addShoppingCar callback that arrives afterwards opens ShopCarActivity, which means several carts. I am replacing it with an `adding` counter that starts at the item count and opens the cart only when it reaches zero. The tests should check that the tracking number and the 顺丰 courier show up, and that a two-item buy-again shows both goods in the cart with no second activity opened.